The ability-choice screen is hard to follow because many locals and parameters have names that hide their meaning. Some are single letters or numbered names, like `b`, `i`, `i2` and `io`. Others are leftover placeholders like `mFakeBean`. Some are outright wrong: a JSON array called `studentIds` while `arr` holds the ids, and a third-tab view called `tv_class_second`. Each name should say what the value holds, so the student-selection and feature-sync logic can be read and maintained safely. Behaviour must stay exactly as it is, including the JSON written for `stuList`.

Today this activity builds `mAbilityTextArray` and `mFeatureTextArray` from `addInfoData` and keeps them in sync when the student picker returns. Its local names work against the reader. In the ability loop, `studentIds` is the raw `stuInfoList` JSONArray and `arr` is the int array that actually holds ids. `forAbility` repeats that pattern with an `Integer[] arr` parameter. The removal flag in `analysisAbility` and `analysisLearning` is a bare `int i`, even though its comments explain it means "an entry was just removed". Other names are unclear too: `i2` is a feature status, `io` is the split feature-id triple, and `mFakeBean` is a real feature row.

There are two further mismatches. The `onSure` callback receives `(boolean b, List<StudentFragBean> bean)`. The comment there already warns that `b`, not this call's `isLearning`, picks the list to update, so `sheetIsLearning` and `students` make that warning obvious. In `mLevelListener.onItemClick` the int is called `level`, but it selects between the picker (0 and 1) and the case popup (2). It acts as an item type, so I'm calling it `type` and updating the nearby comment to match. `getTabViewThree` reuses `tv_class_second`, which looks copied from the second-tab builder, so it becomes `tv_class_third`.

I'm doing this purely as renames, not as a restructuring. Pulling the repeated "find students by id" loop shared by `updateAddInfoData` and `updateAddInfoDataFeature` into a helper is tempting. So is folding the two scan-remove-append blocks together. Either would change control flow that the comments carefully describe, such as `p` staying on the matched index and the removal flag stopping a re-append after the last element is removed. A name-only pass keeps that logic exactly as it is and is easy to review. Both student lists built from ids become `selectedStudents`. The feature rows become `featureText` in the JSON builder, `newFeature` for the type-3 insert, and `feature` for the type-2 update.

Scoping needs care. In `forAbility`, renaming the parameter to `studentIds` collides with the existing local JSONArray of that name, so that local has to become `stuInfoList` first. The same applies in the ability-text loop. In `updateAddInfoDataFeature`, the new `feature` local in the type-2 branch sits inside the later for loop. The `String feature` in the type-3 block is scoped to that `if`, so the two don't clash, but I'll confirm the compiler agrees. Renaming `level` in `onItemClick` is fine because Java overrides don't need to match interface parameter names. The Javadoc on `forAbility` mentions `arr`, so it needs the new name as well. Comments that mention `i = 1` become `removed = 1`.

Nothing outside this file depends on these names, since they are all locals, parameters or anonymous-class arguments. The sibling activities and adapters that I'm tidying in the same pass (share text view, name parts, selected student, type label) are independent renames, though the selected-student one also switches `getStartTimeStr()` and `getEntTimeStr()` to `getStartTime()` and `getEndTime()`. Keys and values in the JSON stay as they are: `ability`, `feature`, `status`, `stuList`, `stuInfoList` and `studentID`. `Arrays.toString` still produces the `stuList` string, and `ids.toString()` is still used on update.

Since no behaviour should change, testing comes down to proving equivalence. The project must compile without shadowing errors. Opening an existing record should give the same `stuList` strings, for example "[3, 7]" or "[]" for abilities. A feature with no students should still get no `stuList` field. Picking students, clearing all of them to remove the checkmark, and tapping a type-2 item to get the popup should behave exactly as before.